The menu tree applet leaves old text in the browser status bar after some mouse actions. After a click on the copyright strip opens the maker's page, or after a drag-and-drop in the tree ends (whether it calls the page or does nothing), the status line keeps the hover message. Those actions should clear the browser status so the bar no longer points at something the user has already left.

Today the copyright click only issues showDocument for the vendor page in a new window, and releasing a drag either evaluates DragDrop(3,6) on the page or produces no output at all. Nothing resets the status line, so a hover message set earlier stays up. The fix is to push an empty status string at these points. Going by the order the test harness records calls, the status is cleared before showDocument on the copyright click, and after the eval when the drop succeeds. On the no-op drop the clear is the only call. The applet code that handles the click and the mouse release needs to change, probably where it already calls showDocument and eval.

The tests should pin down the exact order and content of the recorded output, not just a substring. Printed() is now matched against a regex with \R line separators, so platform line endings do not matter, and the dots and parentheses in the expected text are escaped. The empty-status case is worth asserting on its own. Dropping a row without moving it must still emit "status: " and nothing else. That is the result the old assertEquals("") would now fail on.